BitmapUtils relies on bare numeric literals in two places. One is the opacity check that picks a bitmap config when turning a drawable into a bitmap. The other is the gradient type set in createGradientDrawable. A reader can't tell what -1 or 1 means without looking up Android docs. Please make both places self-explanatory using the platform's named values. Runtime behaviour should stay exactly the same.

When converting a drawable to a bitmap, the code compares drawable.getOpacity() against -1. If the opacity is anything other than -1 it chooses ARGB_8888, and otherwise RGB_565. Separately, createGradientDrawable calls setGradientType(1). Both are magic numbers. -1 is the value of PixelFormat.OPAQUE, so the check reads "if not opaque, keep an alpha channel," which matches the two configs. 1 is GradientDrawable.RADIAL_GRADIENT, and that fits a method that also sets a gradient radius and center. I'll swap in those named constants and add the PixelFormat import next to the other android.graphics imports.

I'm not changing the condition itself or the config choice. The constants resolve to the same ints, so the compiled comparisons are identical. I'm also not tightening the check to something like TRANSLUCENT or TRANSPARENT, because that would change which drawables get RGB_565 and is outside the scope of a readability fix. Nothing else needs to change. No test should see a difference. If I want one anyway, it would check two things: an opaque drawable (a ColorDrawable with a fully opaque color) yields RGB_565 and a translucent one yields ARGB_8888, and createGradientDrawable returns a drawable whose gradient type is radial.